When the alert log screen finds no alerts in the chosen date range, it shows the "NO LOGS FOUND!" toast but leaves the query cursor open. Repeated empty searches leak cursors against the database. The empty or failed search should still show the toast, but should release the cursor before the database is closed.

Right now the `Cursor` from `rawQuery` on `MobAlertLog` is declared inside the `try`. With no matching rows, `moveToFirst` fails and `isNull(0)` throws, so control jumps to the `catch`. The `catch` prints the error and shows the toast, but it cannot reach the cursor because of its scope. The cursor stays open, and `database.close()` then runs with it still unreleased. The meter log screen uses the same pattern and has the same leak, so it needs the same treatment.

I will declare the cursor as null before the `try` and assign it inside, so the `catch` can close it. The null check matters because `rawQuery` itself can throw before anything is assigned. I am not using a `finally` because I still need to check how the success path handles the cursor; it probably closes it already, and a `finally` would then close it twice. I will also update the comment about the empty case to say the cursor gets closed there.

A test should run an empty date range and check that the toast appears and the cursor is closed before the database is. It should also force a failing query and check that the `catch` does not hit a null cursor.